The MaterialList interface declares its parameters with placeholder names such as paramString and paramBoolean. These say nothing about what callers should pass. Readers and IDE users need meaningful parameter names, consistent with the sibling model interfaces, so that the API explains itself.

Today every parameter in MaterialList has a type-derived placeholder name. setCurrentModel takes paramString, create and isValid take paramString, createReset takes paramMaterialList and paramBoolean, and add takes paramMaterial and paramString. Someone reading the interface or looking at a signature in completion cannot tell that the strings are tags, or what the boolean in createReset means. The neighbouring interfaces (Material, MaterialModelList, Information, IListMove) are getting the same treatment, so MaterialList should match them.

Renaming parameters in an interface changes neither the binary nor the source contract, so callers and implementations stay unaffected. The names should follow what implementations probably use: tag for create and isValid, value for the setters, newMatList and bCopyData for createReset. For add, the second argument is oldtag, although the doc comment says "the given tag". That is worth checking against the implementation. No behaviour changes, so there is nothing new to test beyond compiling.